After I share or save a sketch, the overlay comes back at the wrong zoom. This happens both when a shape region is cropped and when the full photo is exported. Saving can also fail with a crash when no MediaStore URI comes back. The exported images are also much bigger than they need to be. I want the sketch view to return to its proper scale, the save to go through without a URI, and smaller output files.

Once the share bitmap is drawn, the code calls PhotoOverlayZoomManager.virtualPan and virtualZoom on the sketch to put its view back. The ratios it passes don't match the scaling used to build the image. In the cropped case, shiftRatio is shapeBounds.height() / 2f. That is a pixel length, not a ratio, so the zoom grows with the shape's size. The right factor is the shape's height relative to shapeImageHeight, which is the same height the pan already uses. In the full-photo case, the code uses width divided by the photo width. I'd rather undo the exact scale applied when the image was produced, which is probably 1 / shapeScaleRatio. That keeps the zoom and its inverse consistent and avoids rebuilding the factor from dimensions that may have been rounded. I should check that shapeScaleRatio can never be zero there. shapeImageHeight is cast to float so the division isn't integer division.

When saving, filePath is taken from uri.getPath() with no null check. So if the MediaStore insert fails, the code throws. I'll fall back to an empty string. The call to scanFile just above it also dereferences uri, so I need to confirm that call is guarded as well. Separately, I'm switching compression from PNG to JPEG at quality 100 to get smaller files. The mime type and file extension chosen elsewhere probably still say PNG and need a look. JPEG also drops alpha, so transparent regions will turn solid. Tests should check the sketch's zoom after export in both branches, and that saving completes when uri is null.